The ad list adapter still casts values to a type that an immediately preceding type check has already established, and the compiler flags each of these as a redundant cast. We want the code to build without these warnings and read more cleanly, with no change in behaviour.

Right now the adapter checks `listingAdType.data is OneClickBanner` and then passes `listingAdType.data as OneClickBanner` to `bind`. In the id collection it checks `listAdItem.data is ListAd` and then reads `(listAdItem.data as ListAd).listId`. Each `is` check already lets Kotlin smart-cast `data`, so the explicit `as` adds nothing except a warning. Dropping the cast and relying on the smart cast is the plainest fix. Rewriting these checks as `as?` calls or `when` branches would change more code and gain nothing.

The smart cast only works if `data` is a stable `val` with no custom getter, declared in this module. The compiler will confirm that, but I still want to look at the model class. The `holder as OneClickBannerViewHolder` cast stays, because nothing checks the holder's type. No other files get the same cleanup. A test should confirm that banners still bind and that id collection still returns only `NORMAL` items whose data is `ListAd`, with at most 40 ids.